The update-check test only covers one outdated app. That leaves the multi-app case of the update notification unchecked: the notification should name one app and count the rest, e.g. "و 1 اپ دیگر". The updates list under profile should also show every outdated app with its update button. Without a test for this, a regression in that wording or in the listing could ship unnoticed.

Right now theUpdateCheckNotifiesAndListsTheUpdatableApps installs one outdated app, ABC Garden at version 10, and one current app, Number Train at 7. It waits for notification 111 to appear, then opens profile, then apps and films, then updates. In NeedUpdateFragment it checks that ABC Garden's row has "بروزرسانی" and that Number Train is absent. With a single outdated app, the "and N more" part of the notification text never runs, and the list never has to hold more than one row. I'll add a second outdated package, com.brightmind.puzzle "Shape Puzzle" at version 3. That it is outdated is an assumption about the test's fake catalog, so I still need to confirm that feed has a newer version for it.

The test then reads the content text of notification 111 through the shadow and asserts it contains " و 1 اپ دیگر ". The surrounding spaces make sure the count stands as its own word. I pass the text as the assertion message so a failure shows the real wording. I don't assert which app gets named, because that depends on ordering I'd rather not pin. I also check that Shape Puzzle's row has its own update button, and that Number Train still doesn't appear. No production code changes with this.